Several methods in the proxy rule storage and the REST controller assign a result to a local variable and return it on the very next line. This adds noise without adding meaning. Tidy these into direct returns so behaviour stays identical and the code reads more cleanly.

In HibernateProxyRuleStorage, loadRules stores manager.findAll() in a List local and returns it. saveRules and deleteRules put the boolean from manager.saveOrUpdate and manager.delete into a result local and return that. The controller's addRule does the same with ruleService.addRule. None of these locals is logged, checked or reused, so they only add lines. Returning the call directly keeps each method's behaviour and return value exactly as it is. Once the List local goes, the java.util.List import is unused, so it goes too. The Iterable<ProxyRule> return type still accepts whatever findAll returns, so the signature does not need to change.

This is a pure refactor, so no new test is needed. The existing tests should still pass, and it is worth confirming that loadRules, saveRules and deleteRules still return exactly what the manager returns. The same cleanup probably applies in other files, and I will handle those the same way.